When the activity pauses without keepAlive, the loaded interstitial reference is simply set to null and never destroyed. The ad, which may still be on screen, leaks. It should be released by the time the activity is destroyed, without killing an ad that is still showing.

Right now onPause, when keepAlive is false, nulls both gmsInterstitial and interstitialAd so that showInterstitialAd finds nothing. onDestroy only destroys interstitialAd, which at that point is already null. So whatever interstitial existed at pause time is never destroyed. I can't destroy it in onPause, because the pause may have been caused by that interstitial opening over the activity, and destroying it would tear down a visible ad.

So I'll keep the dropped ad in a separate field instead. On each pause that drops a loaded ad I destroy the previously dropped one first, then stash the current one. Only one dropped ad is held at a time, and an ad that has been replaced can no longer be on screen. Only a non-null interstitialAd is stashed, so an empty pause doesn't overwrite a pending one. The existing test should then run pause, stop and destroy, and assert that the ready ad reports isAdLoaded false, which pins down that the dropped ad really gets destroyed.